The compatibility screen needs to follow the reworked sign data. The partner, parent and child sections should keep showing each sign's detailed text for the user's language. The famous-people list for a sign should show each entry's description rather than only its name, so the list carries the richer information users expect.

Right now astrologyDetails, parentText and childText each build the sign key by adding the language suffix from AppConfig. They then ask signLoader.findDetailedSigns for the "partner", "parent" or "child" category and read getDescription. The detailed sign model now holds its body under a text accessor, so these three helpers should call getText. The key building and the category strings stay as they are. The famous-sign helper loops over findFamousSigns(imageId) and collects getName into the returned list. It should collect getDescription, which is what the list is meant to show.

I'm keeping the change to accessor swaps because the loading and keying logic is fine. The model classes change elsewhere, and I still need to check that no other caller of the old accessors is left behind. Worth checking: a famous sign whose description is empty or null, and a detailed-sign lookup that returns nothing, which would throw here just as it did before. A test should pin down that each helper returns the model's text or description for a known sign and language suffix.